The gallery adapter for saved statuses does not build against the standard RecyclerView and Glide APIs. Its view-holder creation method, its thumbnail loading and its selection refresh all go through names whose meaning is unclear and that do not match the library calls. The adapter should create rows, load each saved file's thumbnail center-cropped, and redraw a row when its selection is toggled. A scrolled-in row can also keep the play icon of a video it showed earlier. Non-video rows should never show that icon. The sibling adapters need the same correction.

`GalleryAdapter` extends `RecyclerView.Adapter`, but its row factory is a method `g(RecyclerView parent)` marked `@Override`. That does not match anything in the adapter contract. `onCreateViewHolder(ViewGroup, int)` is the method RecyclerView calls, so the class cannot compile or supply rows as written. The thumbnail code uses types and calls whose meaning is unclear: `l_2`, `b_2.c(context).c(context)`, a hand-built `k_2` with fields `p` and `q`, and `s(o3.l_2.c, new o3.i_2())` followed by `z(...)`. The selection toggle ends with `p.c(pos, 1)`, which is unclear too. Judging by the surrounding code, the thumbnail chain is meant to load `savedFile.file` as a drawable, center-crop it and put it into `thumbNailSave`. `p.c(pos, 1)` is probably meant to refresh the one toggled row.

I will express all of this with the public API. `onCreateViewHolder` takes a `ViewGroup` and a view type, which needs the `ViewGroup` import. The thumbnail uses `Glide.with(context).asDrawable().load(file).centerCrop().into(...)`, and the toggle calls `notifyItemChanged(pos)`. I keep the existing local-variable shape, with the request builder typed as `BaseRequestOptions` and cast to `RequestBuilder` after `centerCrop()`. I also keep the separate try blocks, so a failure in one step does not stop the others. The `savedFile.file != null && context != null` guard stays as it is. `VideoAdapter`, `ImageStatusAdapter` and `MediaAdapter` carry the same unclear calls and get the matching renames.

While here, I will fix the recycling issue. Rows are reused, and probably only the video path sets `playIcon` visible. A recycled image row can therefore keep a stale icon. I will hide `playIcon` first, before the video check, so the check can turn it back on. A null file leaves the icon hidden. Tests should pin down three things. Creating a holder returns a usable row. Toggling a position notifies exactly that position. Rebinding a holder that previously showed a video to an image hides the play icon.